The products screen does not refresh when the user's addresses change. Products depend on the selected address, so adding, removing or switching an address can leave a stale or wrong list until something else triggers a reload. The list should reload automatically whenever addresses change.

Right now loadProducts in ProductsViewModel launches in viewModelScope and collects groupFlow. In onStart it sets loading to true on productsState and sends ProductsUiState.Idle, then probably fetches products for each emitted group. Only a new group emission starts a new load, so a change to addresses never re-runs the pipeline. Yet the product results probably depend on the current address. I'll combine groupFlow with the addresses flow and keep only the group value, so every addresses emission re-emits the current group and the downstream load runs again. I prefer this over a separate collector on addresses that calls loadProducts, because that would start a second coroutine each time and leave the old ones running.

There is an edge case. combine waits for both flows to emit once. If addresses has no initial value, the first load would stall. That is fine if addresses is a StateFlow, but its type still needs a check. Each new combined emission re-runs the downstream, but not onStart's loading and Idle state, which run once when collection starts. A test should change addresses and assert that products reload, and should also cover the initial load.